Several screens build Glide image requests through local wrapper types with unclear names, such as GifOptions2 for the value returned by Glide.with. That hides what the code does and ties it to those wrappers. Each such screen should use Glide's own request types directly, with the same image loading.

In the quick note screen, the picture view becomes visible when userPreferences.isT2Enabled() is true. It then takes the result of com.bumptech.glide.Glide.with(this) as a GifOptions2, with that name imported from the unnamed package. The value is really Glide's request manager. The GifOptions2 name says nothing about that, and it keeps this class tied to a wrapper the rest of the codebase is moving away from. In other files, GlideRequestBuilder with its short methods f, y and n is being replaced by RequestBuilder with error, into and set.

Here I declare glideReq as com.bumptech.glide.RequestManager, import it, and drop the GifOptions2 import. I keep GlideRequestBuilder imported because something later in the file may still use it, and I need to check that. Only the declared type changes, so what gets loaded into pictureView should stay the same. Any check should confirm the screen still compiles and that the saved picture file still shows when T2 is enabled.